The push service schedules its daily repeating reminder with a bare millisecond literal as the period. A reader has to work out that the number means one day. The interval should read as a named framework value so the intent is obvious. Behaviour must stay exactly the same.

Right now PushService creates a Timer for each push entry, adds it to timers, logs it, and calls timer.schedule with a new PushInfoTask(msg, title), the start date mDate, and a period of 86400000L. A comment says "repeat once a day", so the literal is meant to be one day in milliseconds. Only the comment ties the number to that meaning. The framework already has DateUtils.DAY_IN_MILLIS, which is that same long value, so I'm importing android.text.format.DateUtils and passing the constant in place of the literal. I'm not defining a local constant or working it out from TimeUnit, because the platform name is clearer and matches the cleanup elsewhere. There, raw values are being replaced with Integer.MAX_VALUE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and Toast.LENGTH_LONG.

Scheduling, the start time and the surrounding try/catch stay the same. Nothing else in this class needs to change. Because the value is identical, there is no edge case. A test only needs to confirm that the period passed to the timer is still 86400000 ms.